Rounded-corner images with different corner radii share one cache entry. An image loaded once with a small radius can come back later with the wrong rounding when a larger radius is asked for. Each radius needs its own memory and disk cache key so every request gets the corners it asked for.

Right now RoundedCornersTransform treats every instance as equal. equals only checks the type, hashCode returns ID.hashCode(), and updateDiskCacheKey feeds in only ID_BYTES. Glide uses these to build its cache keys. So a bitmap cached after being rounded with one radius is handed back for any other radius. That is the cause. The transform holds a radius field that never reaches the key.

The fix puts radius into all three methods so they stay consistent. Equality compares radius. The hash combines the ID hash with Util.hashCode(radius). The disk digest also gets the radius bytes, written with ByteBuffer putFloat because radius is written there as a float. Changing only equals/hashCode would leave the disk cache still colliding. BitmapEffectTransform has the same flaw with its blur radius and gets the same treatment, using putInt there. The test should check that two transforms with different radii are not equal and produce different digests. Equal radii should still match.